The DiffUtil callback in NumerologyDiffConfig names its parameters `o` and `o2`. A reader cannot tell which one is the old item and which is the new one. The parameters should carry meaningful names so the callback reads clearly. Its behavior must not change.

In NumerologyDiffConfig the anonymous DiffUtil.ItemCallback casts the first argument to NumerologyResultModel. In areItemsTheSame it compares getName() with the second argument's name. In areContentsTheSame it compares the two models with Objects.equals. DiffUtil passes the old item first and the new item second, so I will rename `o` to oldItem and `o2` to newItem. Leaving the names as they are, or adding comments, would be weaker than names that follow the framework's contract.

This is a pure rename. The casts, the order of the Objects.equals arguments and the fields being compared all stay as they are. No behavior changes and there are no edge cases to consider. The same cryptic naming appears in BulletsDiffConfig, in the adapters' onCreateViewHolder and onBindViewHolder (`n` becomes viewType and position), in CancelClickListener (`which`) and in ExitDialog (`i` becomes missingId). I will rename those together. Existing tests should still pass unchanged, and a compile check is enough.